The group-order flow test in CouponJobsTest clicks the share button and the "Copy link" option without checking that anything is actually visible. A layout that hides the share button, drops its label, or leaves the share dialog's options without icons would still pass, provided the click handlers are wired. The test should first confirm that the share button is scrolled into view, shown and labelled "Share". It should also confirm that the share dialog shows "Copy link", "Copy text" and "Facebook", each with an icon, before copying the group link.

Today the group-sharing part of this test waits until clicking R.id.group_share produces a showing GroupOrderShareDialog. It then clicks R.id.ll_copy_link on the latest dialog and checks that the clipboard link ends with the goods and group-head ids. Robolectric's performClick works on views that are off-screen, hidden or blank. So the test proves the wiring but not that a user could see or reach the button or the options.

For the button, I first request its rectangle on screen, because it sits low on the order page and probably inside a scroll container. Then I wait until onScreen(shareButton) reports it shown, and assert its text is "Share". This matches the pattern the other tests use with onScreen, for example for iv_copy in the order details, so the checks stay consistent across modules. For the dialog, I hold it in a local instead of calling ShadowDialog.getLatestDialog() repeatedly. I assert that its decor view's shown texts contain all three option labels. Then I loop over ll_copy_link, ll_copy_content and ll_facebook, waiting for each to be on screen and asserting that its first child is an ImageView with a non-null drawable. That cast assumes the icon is the option layout's first child, which I should confirm in the dialog layout. If the layout changes, the cast fails loudly, which is acceptable here.

The click on the copy link now goes through the held dialog reference, and the clipboard assertion stays as it was. The new code needs imports for Rect, ImageView and the static onScreen. It uses a shown(...) helper on the decor view, which I need to check is available in this test class. The test should pin down visibility, the label text and the icon presence, in addition to the copied link.